Calling duplicar on a UsuarioNotificadoDTO does not give back a UsuarioNotificadoDTO. It gives back a copy typed (and probably built) as a superclass. Duplicating a DTO should return a new instance of the same concrete class with its state copied, either fully or in a chosen copy mode. Without that, callers have to cast, and the copy can lose its concrete type.

UsuarioNotificadoDTO extends EntidadPersistenteDTO and today has only constructors. It inherits whatever duplicar the base class offers, which cannot build the right concrete subclass on its own. The sibling DTOs I'm touching in this batch (SalaDTO, SocioDTO, MedidaDTO, EmbarqueDTO and the rest) all get the same pair of overrides. I'll follow that shape. duplicar(ModalidadDeCopia) creates a new UsuarioNotificadoDTO through the no-arg constructor and delegates field copying to copiarA. The no-arg duplicar() calls it with ModalidadDeCopia.COMPLETA. Both use a covariant return type so callers avoid casts. I keep copying in copiarA rather than writing per-field code here, so each class's copy logic stays where its fields are declared.

I still need to confirm that a no-arg constructor exists and that copiarA accepts this type with a mode. A test should check that duplicar returns a distinct UsuarioNotificadoDTO whose class is exactly UsuarioNotificadoDTO, that its copied fields match the original, and that duplicar() behaves like duplicar(ModalidadDeCopia.COMPLETA).